The channel tab test reads the visible pager fragment once, right after selecting a tab, so it can get null or a stale page and flake. The category test already has a waiting version of the same lookup. Both tests should wait reliably for the shown page, without each keeping its own copy of the logic.

Right now CategoryTest has a private shownTab that polls with waitFor until a ChannelFragment whose getUserVisibleHint() is true has a non-null view. ChannelTabTest does the same search over main's support fragment manager for a TabFragment, but only once, straight after tabs.getTabAt(1).select(). If the pager has not made the new fragment visible or created its view yet, the method returns null or the page that was shown before. I want one helper in AppTestBase that takes the FragmentActivity and the fragment class, checks cls.isInstance, and polls the same way. Both tests can then call it, and each drops its now-unused Fragment import.

Taking a Class rather than a predicate keeps call sites short. It also matches the only thing that varies between the two callers. If several visible fragments match, the loop keeps the last one, the same as before. The helper waits as long as waitFor does. A test should check that ChannelTabTest's selected page comes back non-null and is the new tab.